The projection window code is full of bare integers: the display index passed to ProjectionPreferences.getDisplay, the crop orientation codes 1, 2 and 3, and the "1" used as the parent/mask kind when creating crop sets, finding the first positive quantity, and in getMaskType. Nobody reading it can tell what these numbers mean, and if the meanings are ever renumbered this class silently breaks. Replace the magic numbers with the named constants that already exist for these concepts, keeping behaviour exactly the same.

Right now the full-screen projection window speaks in raw integers. Both the constructor's call to the superclass and the later lookup that feeds ProjectionSettings ask ProjectionPreferences.getDisplay(0). The two orientation helpers, one working from the designer's original canvas aspect ratio and one from the image's aspect ratio, return 1 for wider than tall, 2 for taller than wide and 3 for square. The aspect-ratio calculation flips to longSide / shortSide when oldCropType == 1. Separately, the literal 1 appears as the parent or mask kind in createDefaultCropSet, in getFirstPosQty and as the return value of getMaskType. None of that is wrong today, but a reader has to know the numbering by heart. It also duplicates knowledge that lives in CropSet and ProjectionPreferences.

What's needed is to point each literal at its named meaning. For the display index I use ProjectionPreferences.DISPLAY_PROJECTION. For the crop types I use CropSet.HORIZONTAL, CropSet.VERTICAL and CropSet.SQUARE. For the parent kind I use CropSet.PARENT_EDIT_ORDER. I'm assuming these constants already exist with the values the literals carry today. DISPLAY_PROJECTION should be 0, HORIZONTAL 1, VERTICAL 2, SQUARE 3 and PARENT_EDIT_ORDER 1. That is the one thing I must confirm before touching anything. If any value differs, this stops being a pure rename and changes which monitor is used or how crops are matched.

The interesting subtlety is that the literal 1 means two different things in this class. In the dbAR comparison and the orientation helpers it is the horizontal crop type. In createDefaultCropSet, getFirstPosQty and getMaskType it is a parent or mask category. Mapping each occurrence to the right constant by meaning, not by value, is the whole point. Swapping HORIZONTAL and PARENT_EDIT_ORDER would compile and even behave identically today, but it would plant a bug for any future renumbering. The imageOrientation == ORIENTATION_HORIZONTAL check already uses a named constant and doesn't need to change.

I considered introducing an enum for crop type or display role. That would ripple through CropSet, ImageOrder and everything that stores these ints, probably including persisted crop data. That is far beyond this class, so plain int constants are the right scope here. The getMaskType override keeps its int return type for the same reason. Nothing outside this file needs editing, as long as the constants are public and visible from here.

Since behaviour is meant to be unchanged, a test should pin the mappings down. An image with aspect ratio above 1.0 should still yield the horizontal type, below 1.0 the vertical type, and exactly 1.0 the square type. getMaskType should still equal the value used when creating default crop sets, so an order's crop set and its quantity lookup keep matching. It's also worth asserting that the projection window still resolves the same graphics device it did before.